When a page fails to load, the endless-scroll list never asks for it again. onLoadMore fires only once per item count, so after a failed request the user can keep scrolling at the bottom and nothing happens. The same goes for any call the caller ignored while a page was still loading. The list should ask again on each scroll near the end, so a failed page can be retried just by scrolling. The page number should still advance only when the list grows.

Right now onScrolled calls onLoadMore only when the list is non-empty, the last visible position plus VISIBLE_THRESHOLD exceeds totalItemCount, and totalItemCount differs from loadMoreItemCount. That last condition means a call the caller drops is never repeated until the item count changes. The caller might drop it because a load is in flight, because the last page was reached, or because the request failed. A failure leaves the count unchanged, so the user gets stuck. I'll keep the item-count check but use it only to decide whether to record loadMoreItemCount and bump currentPage. onLoadMore itself will fire on every scroll that lands within the threshold. Re-requests of the same page will then carry the same page number, and the page count still resets when the list shrinks, as before. I'll update the class comment to match.

This shifts duplicate suppression onto the callers. Every implementer of onLoadMore probably needs a check that it ignores calls while a load is running or after the last page, so each caller still needs a look. Tests should pin down three things. Repeated scrolls at the end with an unchanged count call onLoadMore with the same page each time. The page number rises once when the count grows. An empty list never triggers a call.